The berry bush growth procedure is cluttered. Every stage transition wraps the registered block in an explicit cast to Block before asking for its default state. It also imports Block only to support those casts. These casts add noise and trigger redundant-cast warnings. Other procedures in the mod share the same pattern. I want this procedure cleaned up so it reads plainly and compiles without those warnings. Growth from stage 0 through stage 3 must behave exactly as it does now.

The procedure runs on random tick. When the roll is below 0.1, it checks whether the block at the position is PRIMITIVE_BERRIES_BUSH_0, _1 or _2, and replaces it with the next stage's default state using flag 3. Stage 3 matches no branch, so growth stops there. In each branch, the result of TimemachineModBlocks.X.get() is cast to Block before defaultBlockState() is called. The comparisons against getBlock() in the same branches already use .get() without a cast. That strongly suggests get() already returns something that has defaultBlockState(), so the casts are probably redundant. I should still confirm the registry holders' declared types before dropping them.

I am dropping the three casts and the now-unused Block import. I am not restructuring the chain of else-ifs, for example by caching the block state or mapping stage to next stage. That would be a behaviour-preserving refactor but a larger one, and the goal here is only to remove the noise. The same pass applies to the egg-laying procedure, with its Block casts and an EntityType cast on PTERODACTYL.get().spawn. It also covers the pterodactyl flying-speed literals that have a needless (double) cast, and the GUI slot helper that casts to Slot. Each file then loses whichever imports become unused.

There are no new edge cases. Since the static types already satisfy the calls, the generated bytecode's behaviour should be the same. The check is that the project compiles. A light test would confirm that a stage 0 bush eventually becomes stage 1, then 2, then 3, and that a stage 3 bush stays unchanged.